The Kerberos plugin code, KrbSetMasterKey included, is cluttered with explicit (String) casts on values that are already typed as String, such as localized message lookups and exception details. These casts are noise: they trigger redundant-cast warnings and make the code harder to read. The goal is to remove them with no change in behaviour.

In KrbSetMasterKey, the failure path casts the result of ke.getExceptionDetails() to String. The success path does the same for the two eMFrameUtils.getLocalizedString lookups that fill successTitle and successBody. The related files cast these and other calls without any runtime purpose. CreateKrbPrincipal already assigns ke.getExceptionDetails() to a String with no cast, so that method probably returns String. getLocalizedString probably does too, although I still need to confirm its signature. If either returned Object, dropping the cast would break compilation, so the compiler confirms this for me.

I'm removing only the casts and leaving the surrounding logic alone. The null checks on errorDetails, successTitle and successBody stay, and so do the calls to setMessage. I'm not doing a broader rewrite here. Other files get the same cleanup: CreateKrbPrincipal, KrbExceptionMessageGenerator, KrbPasswordManagement and ModifyKrbRealm, where req.getParameter and similar calls are affected. No new tests are needed. A clean compile with the redundant-cast warnings gone, and the existing message flow behaving the same, is enough to pin it down.